The "开通VIP" tab's analytics page tracking is unbalanced. A page start is recorded on every resume, even when the tab is not the one the user sees, and also when the tab becomes visible before the fragment is resumed. Page ends only fire while the tab is visible and resumed. This skews page-duration statistics. Separately, the goods presenter stays attached to the view after the fragment is destroyed. It should be released.

Today `onResume` calls `MobclickAgent.onPageStart("开通VIP")` unconditionally, and `setUserVisibleHint(true)` calls it again regardless of lifecycle state. The end side is stricter. `setUserVisibleHint(false)` ends the page only when `isResumed()`, and per the existing comment `onPause` ends it only when the tab is visible. So a hidden-but-resumed tab logs starts that are never ended, and a tab made visible before resume can log two starts. I want starts and ends to use the same condition: the tab is both visible and resumed. That means `onResume` starts only if `getUserVisibleHint()`, and the visibility setter starts only if `isResumed()`. Whichever event arrives second triggers exactly one start. I'll update the `onResume` comment to match.

In `onDestroy`, `goodsPresenter` should get `detachView()` after `emptyView.stopLoading()`, null-guarded, so a late presenter callback can't touch a dead view. Tests should check that switching tabs and pausing/resuming yields paired start/end calls, with no start while the tab is hidden.